The registration screen still imports the dialog builder, the response callback interface and the registration request from the old placeholder package. Most of the app now uses the project's own packaged classes, for example the HTTP response handler and the login tasks. It also still points at the recommend-friends screen in the new login UI package. Registration should use the same HTTP task and callback types, dialog builder and friend-recommendation screen as the rest of the login flow. The app should keep building as those old classes are retired, with registration behaving the same.

Today, the sign-up click handler in RegisterActivity builds a RegisterTask from the username, the password, the phone passed in the intent and the gender. It sets LoginResponse as the bean class and attaches a ResponseCallback. AlertDialogBuilder also comes from the old package. The sibling screens, LoginActivity and PhoneValidateActivity, are moving to IHttpResponseHandler and to task classes under the project's http.task packages. If this screen keeps the old imports, it will stop compiling once those classes go away, and it will mix two callback families.

I will swap the imports so they match the siblings: AlertDialogBuilder from ui.widget, IHttpResponseHandler from http.base, and CreateUserByMoble from http.task.login in place of RegisterTask. The class name CreateUserByMoble is unclear in its spelling, but that is the existing name, so I use it as is. I keep the constructor arguments and the setBeanClass/setCallBack calls unchanged. The only assumption is that CreateUserByMoble takes the same four strings and that IHttpResponseHandler has the same onSuccess(int, T) shape. The onSuccess override already matches that shape, and the sibling screens suggest the same. RecommendFriendsActivity moves to the ui.activity package. I need to check that it still reads the same intent extras there. LoginResponse stays in the old package for now. I also update the comment about the phone extra so it names the new task.

The edge case worth keeping is the one in that comment. Without a "phone" extra, phone stays null and is sent as null. A test should confirm that sign-up with valid input still sends username, password, phone and gender, and that the LoginResponse callback still fires and leads on to the recommend-friends screen.